The device-id helper in RequestHeaderUtil is named getDeviceId2. The "2" suffix says nothing about what it does, and it is the only device-id accessor callers use. Rename it to getDeviceId so call sites read clearly. Behaviour and the values sent must not change.

Today RequestHeaderUtil.getDeviceId2 caches the id in a static field. It prefers the telephony id and falls back to ANDROID_ID, and its doc comment says it returns "" rather than null. Several places call it. SensorsTracker uses it twice: once to identify a logged-out user by device id, and once for the device_id super property. ApiJsonRequest uses it in both branches that build the Cookie header. The header bean in RequestHeaderUtil itself also uses it. Why it has the "2" suffix is unclear, and the name hints at a variant that callers don't need. The rename needs no change to the method body, so the values sent stay the same.

This is a pure rename, so every caller has to switch at the same time, or the build breaks. Before renaming, I still need to confirm there isn't already a getDeviceId overload with the same signature, and I should grep for any other getDeviceId2 callers. A useful test checks that getDeviceId still returns the same non-null value across calls, and that the Cookie header and Sensors device_id use it.